The binding classes for our activity layouts, including ActivityPublishBinding, are hard to read. Their parameters carry meaningless names like paramDataBindingComponent, paramView and paramInt1, and their method bodies are padded with noise. That noise includes a dirty-flag check that assigns a boolean through an if/else before returning it, an unused local copy of mDirtyFlags, and a redundant trailing return. I want these classes cleaned up so the names say what each argument is and the bodies say only what they do. Behaviour must stay exactly the same: the same mapping, the same tag check and exception, and the same return values.

Right now the ActivityPublishBinding constructor takes paramDataBindingComponent and paramView and passes them to the superclass with 0 observable fields. It calls mapBindings with a size of 2 and stores the result in arrayOfObject. Slot 1 is cast to RecyclerView and slot 0 to LinearLayout. It then clears the root's tag, calls setRootTag and invalidateAll. hasPendingBindings compares mDirtyFlags to zero inside a synchronized block. It does this through a temporary boolean and an if/else that add nothing. executeBindings copies mDirtyFlags into a local l that is never read, zeroes the flags, and ends with a bare return. setVariable and onFieldChange always return false. Their parameters, paramInt, paramInt1 and paramInt2, give no hint what they mean.

The problem is purely readability; nothing is broken. I'll rename the constructor arguments to bindingComponent and root, the mapped array to bindings, the bind arguments to view and bindingComponent, and the callback parameters to variableId/variable and localFieldId/object/fieldId. Those names match the roles the data binding base class gives these arguments. I'll collapse hasPendingBindings into a single return of the comparison and drop the dead local and trailing return in executeBindings. I considered adding real logic to executeBindings instead, but the layout binds no expressions, so clearing the flags is all it should do.

Edge cases to keep intact: the synchronized blocks stay, so the flag read and reset are still guarded. In bind, the tag check still calls equals on the string literal, so a null tag throws instead of causing a null dereference. The exception text stays "view tag isn't correct on view:" followed by the tag. The existing comments about array size and tag clearing still apply and stay put. Renaming parameters doesn't affect callers, since Java binds arguments by position. I should still grep for anything that reaches these locals by name, though I expect nothing does.

The same pattern appears in ActivityInfoBinding, ActivityPublishListBinding and ActPubeditBinding, and probably in more binding classes. I'll apply the identical cleanup to each so they stay uniform. A test should check that bind throws a RuntimeException for a null or wrong tag and succeeds for "layout/activity_publish_0". It should also check that hasPendingBindings is true after construction, since invalidateAll runs there, and false once executeBindings has run.